When the list of funny dubbing clips (the voice list screen opened with the "p1" tag) is closed, a clip that is still playing is not clearly shut down. The media player can outlive the screen, and the audio may keep running or its resources may leak. Leaving the voice list should always stop and release the last player it created. The home tests should check this so it cannot regress quietly.

Right now the test helper in HomeTest builds VoiceListActivity with Robolectric.buildActivity(...).setup() and keeps only the RecyclerView from the activity. The controller is thrown away, so the test can never drive the activity through pause, stop and destroy. The existing test already checks that players.get(0) reaches ShadowMediaPlayer.State.END and that the preview screen finishes after the back button in the top bar. Nothing checks what happens to whichever player the list itself last made once the list screen goes away. The fix in the activity probably belongs in its teardown, releasing the current player in onDestroy or earlier. That code still needs a look, because it is not in this test file.

In the test I hold the ActivityController<VoiceListActivity> in a field, voiceList, and read the list from voiceList.get(). That keeps the existing wait for three children unchanged. After the back-button check, I call voiceList.pause().stop().destroy() and assert that players.get(players.size() - 1) is in State.END. I pick the last player because it is the one the list most recently created, so it is the one most likely to be left alive. Driving the real lifecycle through the controller is better than calling a release method directly, since it covers the path users actually hit.